The exercise "about" controller still uses the old names for the render-scope store type and for the type it binds the cached exercise collector as. Those names are out of date with the renamed runtime types that the other exercise controllers now use. The controller should compile against the current names and keep its behaviour: cache the collector once, bind it, and read the exercise from state.

Right now ExerciseAboutController reads renderScope.store into a variable typed Store. It looks up the exercise source by a TypeKey built from ExerciseModel. On first render it creates a collector and puts it in the store. It then casts that object to Source when calling renderScope.bind with LambdaFunction.ABOUT_EXERCISE. The store is now StateStore, and what bind takes is now called Effect. The filter, editor and list controllers are moving to StateStore and Effect in the same sweep, so this file has to follow or it stops compiling.

This is a rename only. I swap the two imports, the local variable's type and the cast. The lookup, the caching on first render and the read of ((ExerciseAboutState) store.state()).exercise do not change. Exercise stays null until the bound effect fills the state. Probably other files still use Source or Store and need the same change. A test should check that the collector is created only once across renders and that the about result has null content before the state is filled.